Several request builders call toString() on values that are already Strings before passing them to NovelRequestArgs.add, for example content in comment and report calls. This is redundant noise that draws compiler/IDE warnings. Clean these calls up across the view models, with no change in behaviour.

In CommentViewModel, the add-comment request and userReport both pass content.toString() to NovelRequestArgs.add. In userReport the parameter is declared as String, so the call does nothing but create noise. The add-comment path is probably the same, though I should confirm its content parameter's type before changing it. The same pattern shows up elsewhere: summary in ReadViewModel's bookmark request and author_id, a String, in AuthorModel. I'll drop the redundant calls wherever the value is already a non-null String.

I keep toString() on the Int and nullable values, such as book_id, identify, type, identify_type and comment_id inside its let. Those really do need converting for add. If any of the changed parameters turns out to be nullable, removing toString() would alter the result, because null would no longer become the text "null", or the code might stop compiling. So I check each declaration first. No new test is needed beyond confirming that the build compiles and that the request arguments stay identical.